The comment at the top of UserDeleteTask.call() is hard to read. It mixes two facts in one run-on sentence: which statement each kind runs, and what each kind binds. It should state the kind-to-statement mapping first and the binding rules separately, so a reader can check the switch against it quickly.

Today the comment in call() says three things at once. Every kind runs one shared statement in its own transaction. Kinds 0 and 2 use deleteContactsByOwner and setLoggedIn and bind the Long value. Kind 1, deleteAllContacts, binds nothing. Any other kind uses setLoggedOut and binds the String value. The content is right, but the statement names and the binding details are woven together, so matching a case in the switch means untangling the sentence. I keep every fact and only reorder them. One sentence lists kinds 0, 1, 2 and the default with their statements in the same order as the switch. A separate sentence covers binding: Long for kinds 0 and 2, nothing for kind 1, String for the last kind.

This is a comment-only edit, so the switch on kind and its behaviour stay the same. No test is needed. The same kind of comment splitting is happening in the related worker and paging-source comments, and this keeps the style consistent.